The FSA parser reports peak counts wrongly in two cases. When a trace's cached peak array is empty, the count is still read from the file's PK_# record instead of being 0. The peak summary string can also start with a stray ", " when the first trace has no peaks. Both should reflect the actual peaks.

In getPeakLength, i starts at 0, and the switch sets it from the cached array for the trace (bluePeaks and the others). Afterwards, "i == 0" is the test for "nothing cached". That test cannot tell an empty cached array from no cache, so an empty cache falls through to getShortRecord("PK_#" + traceNumber)[0]. I'll start i at -1 as a "not cached" sentinel and fall back only when i < 0. In that branch I'll assign 0 explicitly when the PK_# record is absent, because otherwise -1 would leak out. Tests should pin down four cases: an empty cached array returns 0, a populated cache returns its length, no cache returns the record's first short, and no cache with no record returns 0.

In the summary builder, the separator is added when the loop index i is greater than 0. Traces with length 0 are skipped, so if trace 0 is empty the first entry written still gets a leading ", ". Checking peakList.length() > 0 ties the separator to whether anything has been written yet. That only works if peakList starts empty, which I still need to confirm. A test should cover an empty first trace and confirm there is no leading comma.